Certificate pinning is skipped for server leaf certificates that carry our base endpoint only in their subject alternative names. Today a leaf counts as one of ours only when its subject DN contains the base endpoint. Many current certificates list the host only in the SAN extension, so pinning silently does not run for them. The leaf should also count as ours when any of its alternative names contains the base endpoint.

Right now `isAACert` does a plain substring check of `getSubjectDN().getName()` against `MwsConfig.getBaseEndpoint()` and returns false otherwise. `checkServerTrusted` runs `isAACertTheSameAsPinned` only when `isAACert(chain[0])` is true, so a leaf whose host name lives only in the SAN extension is never compared against the pin. Certificates increasingly put the host in SANs and leave the CN generic or empty, so this case is real.

I'll keep the subject check as it is and, when it fails, fall back to a helper that walks `getSubjectAlternativeNames()`. That call returns null when the extension is absent, so I need a null check. Each entry is a list whose second element is the value. It is a String for DNS, IP, URI and email names, but can be a byte array for other types, so I guard on `size() > 1` and `instanceof String` before casting. I'm applying the same substring semantics as the subject check rather than switching to exact host matching or filtering to DNS entries only. That keeps both paths consistent with what the existing comment describes. The call can throw `CertificateParsingException`. That import is already present, so `isAACert` probably already declares it, but I'll confirm the throws clause lines up. I also need the `Collection` import and an update to the pinning comment in `checkServerTrusted`.

Tests should cover several cases. A leaf with the endpoint only in a DNS SAN must now go through the pin comparison, and a mismatching pin must be rejected. A cert with no SAN extension must not throw. A cert with only non-string SAN entries must return false. A subject-DN match must still behave exactly as before.